The VOD player misbehaves in several ways. When it is already open and gets a new intent, it plays the previous video instead of the requested one. Coming back from the background starts playback twice. Leaving the player leaves its ForceTV background thread running and queued work behind. The app also crashes in two cases: pressing Menu or Down before the player exists, and opening media with an audio or subtitle track that has no language tag. A new intent should play its own video from the start of its list. Returning should start playback once. Leaving should end the thread, and none of these cases should crash.

Today onNewIntent only sets shouldAutoPlay and calls setIntent. The fields that playback reads stay as the old intent left them: dramaInfo, videoInfo, VideoInfoList and mCurPlayIndex. onResume then restarts the old video, or a position inside the old list. I will read the drama, the video and the "series_season" list from the new intent at that point, and reset mCurPlayIndex to 0 so the new list starts from its first entry. Starting at index 0 matches the initial launch, where the new list starts from its first entry.

onRestart calls startPlay, and Android always follows onRestart with onResume, which also starts playback. Coming back from stop therefore builds playback twice. I will drop the call from onRestart and leave a comment that onResume handles it. The sibling player activity has the same double start and gets the same removal. Keeping the call in onRestart and skipping it in onResume would be wrong, because a fresh launch never goes through onRestart.

The destroy path calls removeCallbacks(null) on both forceTVHandler and mHandler. A null runnable matches nothing, so nothing is actually cleared. The right call is removeCallbacksAndMessages(null). forceTVHandler runs on its own looper thread, and nothing ever quits that looper, so every player instance leaves a thread behind. I will call quitSafely on its looper after clearing it. I will not quit mHandler's looper; it is probably the main looper and must stay alive. isFinish is already set first, so messages still in flight are ignored. The other player's onDestroy needs the same thread shutdown.

In onKeyDown, DPAD_DOWN and MENU both read player.getPlaybackState() directly. After a restart the player may not be built yet, since it is built again only once the stream opens, and after release it is null. Either case throws a NullPointerException. When player is null, DPAD_DOWN should still be consumed and return true, as it always is. MENU should break so that super handles the key, which is what MENU already does after opening the menu.

Track handling assumes every TrackGroup format has a language. The automatic audio preference calls language.toLowerCase(), and the menu builders compare languages in the same way. An untagged track makes each of these throw. The preference logic chooses only by language, so an untagged track cannot win. I will guard the preference condition with a null check and skip such groups when building both the subtitle and audio menu entries. Skipping them is consistent with the menu, which selects tracks by language; an entry without a language could not be applied anyway.

The tests should check three things. First, after pause, stop, restart and resume, a Menu key pressed before the stream loads is ignored, playback then reaches STATE_READY, and once back-presses destroy the activity the ForceTV thread is no longer alive. Second, on the second player, coming back offers the saved-position dialog exactly once (not twice), and leaving ends its thread. Third, a new intent carrying a different drama plays that drama's video. The feedback and decode dialogs are also being fixed to rebuild their lists and reset pos on each show, but that is separate from this file.